The main screen's bottom tab bar is only half-checked. The test confirms that the selected tab's label turns orange, but it never checks that each tab's icon switches between its selected and normal artwork. It also never checks that tapping the news tab brings the pager back to the first page. A regression in icon swapping or in the news button's click handling could therefore ship unnoticed.

Today the test opens the prize tab, checks that the pager is on item 2 and that the prize label is 0xffff6d00, then calls setCurrentItem(0) and checks that news is orange and prize is back to black. That covers text colour reached by swiping, and nothing else. The icon is the other half of the selected state. The buttons probably carry their image as the top compound drawable, so I add a small helper next to color() that reads getCompoundDrawables()[1] through Robolectric's shadow and returns the resource id it was created from. That lets me assert prize_selected and news_normal directly.

Instead of swiping back to page 0, I move to page 1 and assert that btncolumn becomes orange and prize goes black. That covers the middle tab through the page-change path. Then I click btnnews and check that the pager lands on 0 with news_selected showing, so the news click path is pinned as well. This only works if the activity actually swaps the drawables on selection, which still needs a look. The recreate block afterwards stays as it is.